The comments in SubscriptionDelayTester and the sibling service-call coroutine classes are in Russian, while the rest of the codebase is read in English. Contributors who do not read Russian cannot follow what these classes return or why the odd guard exists. Translate them to English without changing behaviour.

SubscriptionDelayTester carries a Russian Javadoc saying it asks the service for the subscription delays as a string and yields null on an error or when there is no service. It also has a Russian inline comment over the `if (false) { throw (RemoteException) null; }` block. That block exists only so the compiler accepts the RemoteException catch that follows. I'm rendering both in English with the same meaning. The class summary becomes a multi-line Javadoc because it grows past a comfortable line width. The dead throw stays exactly as it is, because removing it would make the catch clause fail to compile.

The same inline comment and a Russian summary appear in ConnectionTester, ProxyDelayTester, MemberDelayTester and TunnelCommandSender. I'm translating those consistently so the wording matches across classes. The null and -1 return conventions must come through unchanged. Since only comments change, there is nothing for a test to pin beyond the project still compiling.